The anchor's viewer-management test (tap a viewer in the room's viewer list, open the user card, choose manage, mute, unmute attempt, kick out) presses every button programmatically. It never checks that the viewer row, the card's manage control, or the dialog buttons are actually visible and reachable on a real screen. It also leaves each card and dialog open before starting the next round. The test should act like an anchor on a phone-sized screen: tap things where they appear, close the manage dialog and card between rounds, and confirm that tapping beside the open card dismisses it.

Today `manage` measures only the viewer `RecyclerView`, at a hard-coded 1080 by 200, and calls `performClick` on its first child. It waits for `userCardRL` to report `VISIBLE`, then keeps calling `performClick` on `tv_guanli` until some latest dialog contains the requested button. `performClick` ignores whether a view is laid out, covered, or inside an invisible parent, so the test can pass while the real screen is unusable. The `VISIBLE` check has the same weakness, because it says nothing about the card's ancestors. I want every step to be a tap at the spot where the view is drawn. I'll pin the test to a phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. For the taps I'll use `tap`, which I take from the test base; it still needs a look to be sure it dispatches real touches at the view's on-screen position.

The test window draws no frames of its own, so nothing gets a real size unless I lay it out. Measuring one `RecyclerView` is not enough once taps depend on positions across the whole screen. I'll add a small helper that measures and lays out the decor view at the display metrics' width and height. I'll call it before tapping the row, and again once the card shows, because the card's content has only just appeared. Waiting on `isShown` instead of `VISIBLE` makes the card count as shown only when its whole chain of parents is visible.

The stale-dialog problem is subtle. The old wait accepted any latest dialog that was non-null and held the button. In the second round, the first round's dialog already satisfies that, so the wait can pass before the new dialog opens. I'll record the latest dialog before tapping manage, then wait until a different dialog is latest and `isShowing`. I'll tap the `ganli_text` label inside the card rather than the `tv_guanli` image, since the label is probably what the anchor actually sees as "manage"; I should check the layout to confirm that. `manage` will return the choices dialog so the caller can close it. The confirm step becomes a helper that waits for the button to exist in a showing dialog and then taps it. That also fixes the kick-out round, which currently clicks `ok_btn` with no wait at all.

Between rounds I'll close things the way an anchor would. First I tap the manage dialog's `cancel_btn` and assert the dialog is no longer showing. Then I lay out again and send a down/up touch pair to the decor view at half the width and a third of the height, idle the main looper, and assert the card is no longer shown. That spot assumes the card sits clear of the upper-middle of the screen; if the layout places it there, the point must move.

That last tap exposes a real problem in `UserCardRL`. `init` inflates `layout_user_card` with a null parent, so the root's layout params from the XML are discarded and `cardRL` probably ends up wrap-sized. A tap beside the card then lands on nothing that closes it. Inflating with `this` as the parent (still not attached, since `addView` follows) keeps those params, so `cardRL` fills the view and a tap beside the card reaches it. I'll update the comment on `init` there to say so, and keep the note that the card starts `INVISIBLE` rather than `GONE`.

What the test should pin down: the viewer row, manage control, dialog buttons and confirm buttons are all reachable by taps on a 360 by 640 dp screen. Each round opens a fresh, showing dialog. Cancel closes the manage dialog, and a tap beside the card hides it. The existing server-side checks stay as they are: "still talking" appears after the "no" choice, `banChat` and "你已被禁言" arrive after muting, and `closeUser` reaches both the kicked viewer and a rejoin attempt.